The add-PK-label screen no longer builds against the current shapes of the label bean, its view model and the mine-label adapter: the custom "add label" entry, the hot-tag data, the custom-label check and the selected-labels list are now reached differently. The screen must compile again and behave exactly as before, since users rely on it to pick and add PK labels.

Right now loadData appends LabelBean.SAddCustomLabel to the mine list and observes viewModel.pkHotTag. The item click handler checks item.isCustomAddLabel to open the custom label editor, and tvComplete posts mMineLabelAdapter.selectLabels on the "pk_add_label_success_event" bus before finishing. Those members are probably now exposed as functions rather than properties, and the constant is named sAddCustomLabel, so each property-style access fails to resolve. Other screens hit the same thing, for example getMessageCount(), getRankDiscovery() and getHotSearchWord().

I point each access at the current member: sAddCustomLabel, getPkHotTag(), isCustomAddLabel() and getSelectLabels(). I leave the surrounding logic alone. Putting properties back on the shared classes would also work, but it would undo the API that the other call sites are already moving to. The add-entry should still sit last in the mine list, a tap on it should still open showCustomLabel and return early, and completion should still post the selected labels and finish. A test should pin down those three behaviours. It should also confirm getPkHotTag() returns LiveData that feeds the hot-tag list as before.